The GCM message handling compares boolean results against literal true and false, as in isInBackGround()== false. This is redundant, reads awkwardly and trips static-analysis warnings. Express these conditions directly, with no change in behaviour. Apply the same cleanup to similar spots elsewhere.

In the message handler, isInBackGround() is checked twice. Once it is compared == false to decide whether to call EvletoMGR.sendNotificationOnOpenApp(), and once == true to pick the branch that works out cntNewEvent. Both comparisons add nothing. The method already returns a boolean, so I use the call itself for the true case and negate it for the false case. Since the result is a primitive boolean, the truth table stays the same. I'm not reordering or merging the checks, because they sit in different branches. The existing comments about resume state and badge counting still hold, so I leave them alone.

The same pattern appears elsewhere, and I fix it at the same time. In EvletoMGR, json.getBoolean(...) == false becomes a negation, and the existing isNull guard stays first. In Home, the ternary isProgress?false:true becomes !isProgress. A test should confirm that notifications and badge counts behave the same in the foreground and in the background.